On the profile screen the invoices list stays empty because invoices are never fetched. Saving an edited address also puts values in the wrong fields: the postal code is stored as the city, the city as the state, and the province as the postal code. Both need fixing.

Today the view model's init only calls loadProfileData, so nothing ever posts to _invoices and the invoices list in the fragment has no data. I'll subscribe to getUserInvoicesUseCase.bind() in init and post transaction.data on Transaction.Success. For the disposable I'll use the receiver form, .toComposite(), which is the style the other view models are moving to, rather than wrapping the call. A failure is dropped for now. That probably deserves an error signal later, but this task is about showing the list at all.

The address bug is a shifted assignment inside the with(address) block. city takes editableProfile.code, state takes city, and postalCode takes province. I'll set city from city, state from province and postalCode from code. The fragment builds the editable profile with code and province, so those names need to stay consistent. A test should save a profile with distinct code, city and province values and check that each lands in its own field. Another should check that a successful invoices result reaches the invoices LiveData.